When a fetched record is loaded into a form that has dynamic list (dlist) fields, any row whose cells are all empty is not stored. The stored list then has fewer rows than the content row count set for that dlist, so rows can go missing or shift when the form shows or edits them. Every row of the record, including blank ones, should come back.

In the fetch callback, for each dlist of the field at dlistArrayPosition, I collect the record's "field<column>_<row>" values and take the highest row index as rows. I then delete the stored dlist, call insertDListRows, and pass rows to DListFieldHelper.updateContentRows. Inside insertDListRows, a row's DListItem is only written when n != 0. n is probably a count of the values found for that row, so a row with no filled cells is skipped. The content row count still says rows, though, so the stored items and the count no longer agree. This is most visible when an empty row sits between filled ones. The fix is to always insert the DListItem, even when its column values are empty, so each row index maps to one stored item.

While I am here, I also stop opening a new DatabaseManager for every dlist in the loop. I open one before the loop, wrapped in braces under the dlistArrayPosition check, and reuse it. Whether it should be closed afterwards still needs a look. A test should fetch a record with a blank middle row and a blank trailing row, then check that the stored row count matches what was passed to updateContentRows and that cell values stay at their original indices.